Several composables, including the volume-controls help dialog, fail against the Compose runtime and UI versions the project targets. Each layout asks the composer for its composite key hash through an accessor that this runtime probably does not provide. The dialog setup also builds its properties through a constructor form that relies on defaulted leading arguments, which may not match what the UI library offers. The screens and dialogs should build and run on the current libraries with unchanged behaviour. Dialogs must still close on back press and on an outside tap, and must keep their custom width.

Every layout block in this file follows the same inline pattern. It gets a measure policy, reads the composite key hash from ComposablesKt, takes the current CompositionLocalMap, materializes the modifier and builds the ComposeUiNode. The hash comes from getCurrentCompositeKeyHashCode wrapped in Long.hashCode. The dialog creates DialogProperties with (false, false, false, 3, null). The trailing 3 reads as a mask that marks the first two arguments as defaulted. The effective values are therefore dismissOnBackPress and dismissOnClickOutside at their defaults, which I take to be true, and usePlatformDefaultWidth false.

The probable cause is that both call sites depend on runtime API surface that does not line up with the library version in use. So I switch the key-hash lookup to getCurrentCompositeKeyHash and keep the surrounding Long.hashCode wrapping unchanged, so the rest of each block stays as it is. I still need to confirm that the Long.hashCode wrapping fits the return type of the new accessor; I expect it to. For the dialog I pass true, true, false to the three-argument constructor instead of relying on the mask form. This keeps the dismiss behaviour and width setting the same while removing the dependence on a defaults overload. I considered a narrower change, such as a compatibility helper that chooses between the accessors. That would add indirection to code that is already very repetitive, and I see no reason to support both library versions at once.

The same pattern repeats across many files, and all of them need the same edit to keep the build consistent. That includes ScreenHeader, the InfoDialogs card and dialog, DrawerOptionsContent, RowItemContent, GamesRouteContent, IconPackGrid, SkeletonGridColumn, AppsTabLayout, IconPackSearchBar and GridColumnSelectorItemContent. InfoDialogs builds its DialogProperties the same way and gets the same explicit arguments. Other dialogs or layouts that use the old accessor or the mask constructor still need a search across the project.

A test should show that the volume-controls help dialog and the info dialog both close on back press and on an outside tap. It should also confirm they do not use the platform default width. A composition test that renders each converted layout should pin down that children still measure and place as before.